Three things on the irrigation screens are wrong or unchecked. When someone else opens or closes a valve, the valve control list keeps the old state until the user reloads it. On that screen, switching from one valve-kind tab to another and back quickly can let the other kind's valves, such as "2号阀门", show up under the first tab. After an irrigation group is deleted, the group list and its selected-count label are not checked to refresh. The list should follow pushed changes, each tab should show only its own kind, and deletes should be reflected at once, so operators are not misled.

The valve screen loads its valve kinds as tabs, and the valve list for the selected kind, asynchronously. The valves() helper only waits for "1号阀门" to be the first row, so a test can start before the tabs exist. I make it also wait until the TabLayout has more than one tab. The tab test depends on that, and the other tests then start from the same settled state.

The tab bug is probably a race. Selecting tab 1 starts a request for that kind, and going back to tab 0 starts another. If the tab-1 response comes back last, it overwrites the list. I would rather drop any response whose kind no longer matches the selected tab than debounce tab clicks, because a debounce only narrows the window. The test selects tab 1, sleeps 300 ms, selects tab 0, sleeps 1500 ms, and then runs the main looper one task at a time. After every task it asserts that the first row is never "2号阀门". That catches a stale page even if it shows for only one frame, which a final-state check would miss.

For changes made elsewhere, I launch HomeActivity first, since the push connection probably lives there. I read valve v1 from the backend, close it through MyApi.operateValve as another client would, and wait for the first row's state to read "关闭". The screen's own refresh must not be what makes this pass, so the list has to react to the push itself. The group test currently ends as soon as the backend's irrGroups table has one entry. I extend it to wait until row 1 is gone from the list and selectGroupNum reads "0". That way the view and the selection count are checked, not just the backend data.